The country lookup query still uses the older statement calls, compileStatement and hasNext, while the other Room query and delete callables are moving to prepare and step. It should use the same calls so that all database access goes through one statement API.

CountryQuery casts its argument to a SQLiteConnection and gets a statement for the country select by language and country_code. It binds both values as text and resolves the column indexes with getColumnIndexOrThrow. It then checks hasNext once to build at most one CountryEntity from the first row, and closes the statement in finally. Nothing about the query itself is wrong. The problem is that it calls compileStatement and hasNext, while the sibling callables (FastingSignInQuery, GetByIdCallable, the delete actions) are switching to prepare and step. That leaves this file on a different API surface.

I replace the two calls one for one and keep the rest as is. That means the same SQL, the same binds, the single-row if, the null result when nothing matches, and the close in finally. I don't restructure anything else. Other callables may still use the old names and probably need a look. A test should show that a matching language and code gives the entity, and that no match gives null.